When two users operate on the same bills of one organization at nearly the same moment, both can get through the bill operation lock, because each checks for existing locks before either records its own. Only one request should succeed, and the others should be refused. This prevents duplicate concurrent processing of the same bills.

Today the lock method in BillOperationLockUtil skips locking for previews. Otherwise it walks billNos and returns false if CacheHelper holds a value under orgId + "!!!" + billNo. If none is found, it puts the current user id under each key for LOCK_SECONDS. The check and the put are separate cache calls with nothing between them, so two requests can both see every key empty and both go on to write. This is a check-then-act race. The cache API I'm using has no atomic put-if-absent across a batch of keys, so I can't fix it on the cache side alone.

I'll wrap both loops in a distributed DLock keyed by the class name plus orgId, held through try-with-resources so it is released on every return path. Scoping by org keeps unrelated organizations from serializing on each other. The preview early return stays outside the lock. A test should run concurrent lock calls on overlapping bills in one org and assert that exactly one returns true.